In the heart-rate screen's hour picker, confirming without moving the wheel applies a stale hour from an earlier pick instead of the hour shown. Separately, the background executor is never shut down when the activity is destroyed. Both should be fixed so the picker and lifecycle behave predictably.

Today pickedHour is written only by the picker's value-change listener. The dialog opens the wheel on currentHour via picker.setValue, but setting the value in code does not fire that listener. So if the user confirms without touching the wheel, pickedHour still holds whatever it held before, such as a previous pick, and the wrong hour gets applied. Calling the listener by hand or comparing against currentHour at confirm time would also work. Assigning pickedHour = currentHour right after setValue is the simplest fix and keeps the listener as the only other writer. I also update the field comment and the inline comment to match. A test should open the picker, confirm with no scroll, and check that the applied hour equals currentHour, including after an earlier dialog where a different hour was picked.

In onDestroy, active is set to false so that queued handler results are ignored, but the executor keeps running. I add executor.shutdown() there so no new tasks are accepted once the activity is gone. I use shutdown and not shutdownNow. Tasks that are already running may finish, and their results are dropped through the active check. I should still confirm that nothing submits to the executor after onDestroy, because submitting would then throw a rejection error.